Tests that must wait until the app has handled every in-flight server reply each write their own check for it. The start-up wait reaches into the request queue by reflection, and the trip tests register a Volley event listener. Give tests one shared, readable way to wait until all sent replies are handled.

Right now the base test setup waits for start-up translations by reading the request queue's private mCurrentRequests set through ReflectionHelpers and checking that it is empty. In TripTest, tasksPage uses a different check. It attaches a request event listener to the queue and flips a flag when a GetTripCheckInOutStatus request finishes. Only then does a tap proceed, because a late reply would undo the tap's state. Two mechanisms do the same job, and the listener version leaks a listener onto the shared queue and needs the RequestQueue import.

I'll lift the emptiness check into a protected static repliesHandled() on the base class and use it for the start-up wait. TripTest can then wait until the mock server has received exactly one GetTripCheckInOutStatus call and repliesHandled() is true. Counting the call first matters: an empty queue before the request is even sent would otherwise pass too early. Other tests that use listeners probably want the same switch, and that still needs a look.